The iOS-style picker view does not line up with the public RecyclerView library API. It calls members with short, unclear names on RecyclerView, LinearLayoutManager, the snap helper and its own adapter, and it overrides an adapter method under one of those names. As a result the class neither reads clearly nor builds against the real library. I want the picker to use the standard RecyclerView calls throughout, with the same behaviour as now: snapping, fading rows by distance from the centre, centring the selection, ignoring out-of-range positions and refreshing highlighted rows.

The picker builds a vertical RecyclerView with a LinearLayoutManager, adds a decoration, attaches a snap helper and registers a scroll listener. When scrolling goes idle, the listener reads a position from the layout manager, looks up that child view and updates the selection. While scrolling, it fades each child by its distance from the centre. Every one of these steps goes through names like `i`, `l`, `V1`, `C`, `Z1`, `e0`, `A2`, `r1` and `j1`, plus a snap-helper type `h_2` with a method `b`. The inner adapter overrides `f()` for its count and calls `l(...)` and `k()` to refresh. None of these are the public names of the androidx RecyclerView API, so the file cannot compile against that library, and `@Override` on `f()` fails outright.

I can work out the right API call for each from how it is used and from the comments. The `i` call takes an item decoration, so it is `addItemDecoration`. The `l` call takes an `OnScrollListener`, so it is `addOnScrollListener`. The snap helper is constructed with no arguments and then handed the RecyclerView, which matches `LinearSnapHelper` and `attachToRecyclerView`. `A2(position, offset)` is always used to place a row at a pixel offset, so it is `scrollToPositionWithOffset`. `C(position)` returns a View, so it is `findViewByPosition`. `e0(child)` is `getChildAdapterPosition`. `r1` is `smoothScrollToPosition` and `j1` is `scrollToPosition`. In the adapter, `f` is `getItemCount`, the single-argument `l` is `notifyItemChanged`, and `k` is `notifyDataSetChanged`.

The two position queries need the most care. At idle, the code treats -1 or a missing view as "nothing settled" and keeps the current selection. That fits `findFirstCompletelyVisibleItemPosition`, which returns -1 when no row is fully visible, so `V1` maps to that. During scroll, `Z1` only feeds `firstVisible` for the fade pass, so `findFirstVisibleItemPosition` is the natural fit. I am choosing `LinearSnapHelper` over `PagerSnapHelper` because the comment says "snap to position" and a picker should allow flinging across many rows before it settles. I am also keeping the current structure as it is, including the mix of `lm` and the outer `layoutManager` that the comments already explain. Wrapping the calls in helpers would only hide names that should simply be correct.

Edge cases stay as they are. `setSelectedPosition` still returns early for negative positions, a null adapter, or a position at or beyond the item count. The only difference is that the bound now comes from `getItemCount()`. `setSelectedIndex` still refreshes the old row only when it was not -1, and always refreshes the new one. `smoothScrollToPosition` still only corrects the offset when the target view is already laid out. `setValue` still jumps without centring or notifying.

Other code probably has the same kind of naming: the snap-aware layout manager, the wheel-based popups and resource id lookups likely need a look. The decoration class the picker instantiates also has to exist as a real `RecyclerView.ItemDecoration`, or the picker still will not build.

A test should check the following. After a fling settles, the fully visible centred row becomes the selected index and the listener fires. `setSelectedPosition` ignores -1 and `getItemCount()`, but accepts the last valid index. `setItems` refreshes the list. Changing the selection rebinds both the previous row and the new one, so only one row stays highlighted.